The attachment preview screen no longer builds, because it still asks the attachment for its name through a getter that the attachment no longer offers under that spelling. This breaks both choosing a viewer by file type and showing the unsupported-format message with the extension. The screen should compile and keep behaving exactly as before.

The observer AttachmentPreviewObserver reads the attachment's name in two places. First, it passes the name to FileFormatDetectorKt.fromFilename so the switch can pick a viewer, such as the PDF viewer. Second, it takes the extension after the last dot with StringsKt.substringAfterLast and upper-cases it with Locale.ROOT for the message. Both places call getFileName() on the object returned by getAttachment(). The compile failure probably comes from the attachment model now exposing getFilename() instead, so these calls no longer resolve. Since no other code file is part of this change, I'm assuming that rename is already in place elsewhere. I should confirm it before editing.

The fix is to call getFilename() in both spots and leave the logic alone. I'm keeping the local variable fileName because renaming it adds nothing. The attachment is the source of truth here, so I'm not adding a compatibility alias on it, and I'm not changing how the type is decided: it still comes from the name, not the downloaded contents. A test should check that a ".pdf" name still routes to the PDF viewer. It should also check that an unsupported extension still shows in upper case under a Turkish locale.